The task-manager DI module doesn't line up with the code that uses it. It binds a TaskManager built from TaskManagerImpl, and its two shared subjects use types whose names are unclear. The browse providers now depend on TagsProvider and call getDueTasks(), and TaskRepository takes standard RxJava subjects. The module should supply that repository, typed the same way, so injection resolves and the due-task browse screens load.

Right now the module binds two singletons under signatureSubjectTag and testSubjectTag. Both are typed j.a.l0.d<Any> and built with j.a.l0.c.a1, and what those are is unclear. The TaskManager provider pulls the API and both subjects and builds a TaskManagerImpl. Meanwhile TaskRepository implements TagsProvider, takes Subject<Any> for both subjects, and exposes due tasks through getDueTasks(). TaskBrowseProvider and DueTaskBrowseProvider import TagsProvider under the TaskManager alias. So the module has to bind TagsProvider to TaskRepository, and the subject bindings have to be Subject<Any> or the instance() lookups won't match the constructor.

I'll create the subjects with PublishSubject.create<Any>(), which replays nothing to late subscribers. I'm assuming that is the intended behaviour, and it's worth confirming against the listeners. I'll keep the structure as it is: subjects stay singletons under their existing tags, and the repository stays a provider, so each lookup gives a fresh TaskRepository over the same two subjects. Anything else that still asks the container for TaskManager will fail at resolution once that binding is gone, so those call sites still need a look. TaskRepository is internal, so the module probably has to live in the same Gradle module. A test should check two things: resolving TagsProvider twice yields distinct instances that share the same tagged subjects, and getDueTasks() goes through the injected API.